The helper class CachedFiles lives in a package named `j2`, which is unclear and tells nobody what it is for. It should sit in a package whose name says it deals with downloads. That makes the video-cache code and its tests easier to read and navigate.

CachedFiles answers two questions: whether a cached download finished, and where a file for a given URL is found. Today it sits in a package called `j2`. The test checks that a missing video URL ends up cached with a length of 99. It waits on `j2.CachedFiles.find(missing)` and then reads its length. DownloadListener also calls `j2.CachedFiles.finished` with a fully qualified name to decide whether to delete a partial file. Moving the class into a `download` package means every reference has to follow. That covers the import in the provider-side file, the fully qualified call in DownloadListener, and both calls in this test.

In DownloadListener I use the short name CachedFiles. That only works if the file can resolve it, so I still need to check whether it gets an import or already shares the package. A simple rename is enough here because nothing about the behaviour changes. Any other callers of `j2` probably need the same update. The test should still show that the stubbed download is found through the new package and has the expected length.